The login tests' snackbar helper only waits until the expected message shows and then returns, so the bar may still be on screen. Material holds a snackbar queued behind a visible one only weakly, so a garbage collection can drop it and the next assertion flakes. Each check should leave no snackbar showing.

Today assertSnack idles the main looper in 200 ms steps, up to 20 times. Each time it builds a fresh list of snackbar text views under the decor view and stops once one of them reads the expected text. Then it asserts and returns with that bar still shown. A later action in the test may queue another snackbar behind it. Material probably keeps that queued one only through a weak reference, so if a GC runs in between, the message never appears and the next assertSnack fails at random. The fix that fits is to let the matched bar time out before returning, so any later snackbar is shown right away rather than queued.

I hoist the bars list out of the loop so its last contents tell me whether a bar was on screen when the match happened. After the assertion I keep idling in the same 200 ms steps, up to 20 times. Each step clears and re-collects the list, and I stop once it is empty. This needs no new helper. The bounded count means a bar that never goes away does not hang the test, but that case is not asserted, so the helper returns anyway. I update the doc comment to explain why it waits. A good test calls assertSnack twice in a row for two different messages and passes each time.